PlayerVO keeps its own formation-place integer, with a getter and setter, next to its other per-player numbers. We want that separate field dropped. The lineup slot parsed from the feed's "Formation" value should travel in the player's existing integer red-cards property instead. The tablet lineup screen must keep placing, benching and highlighting players as it does now.

Today ResponseParser reads "Formation" into setFormationPlace. TeamLineUpFragmentTablet reads getFormationPlace in four places. It treats 0 as a bench player when the position is not already in benchPlayerTypes. It subtracts the float table value to match a slot. It compares against 1 to flag the player image. It also seeds placeholder players in createEmptyPlayer and removes occupied places from the map. My plan is to delete the field and its accessors from PlayerVO. I will repoint every caller to setRedCards and getRedCards, so the numbers and comparisons stay exactly as they are.

The risk is that redCards then carries two meanings. I still need to check whether anything parses real red-card counts into the same PlayerVO, or shows getRedCards to users. If so, the formation value would overwrite it or appear as a card count. PlayerVO is Serializable, so removing a field changes its serialized form. Any persisted or bundled instances probably need a look. A test should parse a player with "Formation" and assert getRedCards returns that value. It should also check that a player at 1 gets the flagged image and a player at 0 goes to the bench.